A Kafka listener cannot be shut down from inside its own onMessage resource. If the resource closes the consumer it was given, the listener's poll thread keeps running and keeps failing, printing a poll error on every pass. If the resource stops the listener with __immediateStop, the call never returns. Services need to end consumption from a resource, for example after a final message. Either action should succeed, and the poll thread should end shortly after the resource returns. Tests should cover both cases so they do not regress.

Today Start runs a PollLoop thread that polls the consumer and hands each non-empty batch to every attached service's onMessage, all on that one thread. Stop sets loop.running to false, calls wakeup on the consumer, joins the loop, and then closes the consumer. That order is right when another strand stops the listener. When the resource itself calls __immediateStop, though, Stop runs on the poll thread and joins the thread it is running on. Thread.join on the current thread never returns, so the resource hangs and the listener never ends.

Closing the consumer from the resource fails in a different way. close does not touch the loop's running flag. After the resource returns, the loop polls a closed consumer, which throws an IllegalStateException. The catch for RuntimeException only prints "error: kafka listener poll failed" and loops again, so the thread spins forever on a consumer that can never poll.

I need two fixes. In Stop, when the loop is the current thread, I still clear running and close the consumer, but I skip both the wakeup and the join. No poll is blocked that needs waking, and the thread ends on its own once the resource returns and the loop checks its state. In Start, I end the loop when the poll throws IllegalStateException, because no later poll can succeed. An unsubscribed consumer also throws it, and the same reasoning applies. I treat this as the real end condition instead of trying to catch close calls, because the resource holds the consumer object and may close it by any route. I also update the class comments on Start and Stop to say that the thread ends once the consumer is closed, and that a stop from a resource closes the consumer and the thread finishes after the resource.

There are some edge cases. After the thread has ended this way, a later __immediateStop from the test thread still finds the loop in native data, and join returns at once. It then calls close on an already closed consumer, which should be harmless, but I'll confirm that this second close does not throw. Other RuntimeExceptions still only print and retry, as before. If a wakeup is still pending, the loop already handles it with the branch that returns.

For the test, RecordingService takes a function that it applies to the consumer inside onMessage, and it records the result as the outcome. The existing delivery test passes a function that does nothing. The new test sends one record to a fresh topic, l2, and then runs a shared helper twice with separate group ids. One run has the resource call close with -1 and the other has it call __immediateStop. Separate group ids mean each listener reads the record from the start.

The helper starts a listener with a 200 ms polling timeout and waits up to 30 seconds for delivery. It asserts the resource's call returned null, meaning no error. It then takes the Thread stored under KafkaUtils.NATIVE_LISTENER, joins it for up to 1000 ms, and asserts it is no longer alive. Finally it checks that __immediateStop from outside still returns null. Each assertion after the listener starts carries the group id, so a failure shows which case broke.